The navigation map controller still uses the display-mode and route-metric types from the callout package. Neighbouring code, including the map style builder, map style options and route list state, now uses the equivalents from the ds package. The controller has to use the same types so the build stays consistent and display modes and metrics pass between these pieces without any translation step.

NavigationMapController imports AlternatesDisplayMode and RouteMetric from the callout package. It declares its public fields alternatesDisplayMode and routeMetric with those types. In notifyDataChanged it reads the route supplier's currentDisplayMode() into a local of the callout type, before the UI-thread check. MapStyleBuilder.setStyleMode/setLayerType, MapStyleOptions.getMode/getLayer and RouteListState now take or return ds.dk and ds.dl. The supplier's currentDisplayMode() probably returns dk now as well, which would break assignment to the old local type. The fix is to swap the two imports and retype the fields and the local. I am not adding a mapping layer between old and new types, because everything around the controller has already moved and a converter would only keep a dead type alive. A Kotlin neighbour keeps the readable name through an import alias, but Java has no import aliases, so here I use dk and dl directly. I keep the field names unchanged so readers still see what they mean.

Nothing else in notifyDataChanged changes. The display mode is still read before the thread check, as its comment describes. Anything that assigns the public fields, or the RouteSupplier cast target, still needs a look to confirm it supplies the ds types. A build of the whole project is the main check. A focused test should confirm that notifyDataChanged still picks up the supplier's current display mode.